The invest clues page-load pipeline in RfNewsInvestCluesViewModel is built from helper classes with opaque numbered names such as RfNewsInvestCluesViewModelStartRequestClosure1x5. Reading the request chain gives no hint of what each step does. The helpers should carry names that describe their role (page fetch, push-switch zip, loading start, error handling, collection) so the flow is readable and maintainable. Behaviour must stay exactly the same.

Today the start-request block builds a flow from a page-fetch builder and zips it with queryPush(page) through a combiner. It wraps that in a map flow that turns responses into clue lists and hands the result to RfNewsInvestCluesPageFlow. It then converts to a mutable list and adds onStart, catch and a terminal collector. Most steps are separate classes whose names encode only their position, such as Closure1x1, Closure1x2, Closure1x5, Closure1x6, InvokeSuspendInlinedMapClosure1x1 and InvokeSuspendInlinedCollectClosure1x1. The comments above the chain explain the intent, but the call sites don't. I could inline the classes back into lambdas. Renaming keeps the structure, visibility and types as they are, though, and changes no behaviour, so I'm only renaming.

I pick names from what each class's own doc and signature show. The flow builder that emits the raw response becomes InvestCluesPageRequest. The zip combiner becomes OpenNotifyRecorder. The map flow becomes InvestListResponseMapFlow. The onStart hook becomes FirstLoadLoadingStarter, the catch handler becomes InvestCluesErrorHandler, and the collector becomes InvestCluesListCollector. Each class moves to a file matching its new name. InvestListResponseCollector holds a reference typed to the map flow class, so its field type must be updated too. I still need to search the project for other references to the old names. Existing tests of paging, error and loading states should pass unchanged; compiling is the main check.